When a recommend-list request fails, the recommend feed gets stuck. Later attempts to load the list are silently ignored, and the pull-to-refresh and load-more indicators keep spinning. After a failure the feed should recover so the user can refresh or scroll to retry.

loadRecommendList guards against concurrent requests with isLoading and returns early while it is set. Per the comment, the flag is cleared only on the success paths and in parseRecommendData2. The callback overrides only the success handler, so a network error or an API-level failure never resets isLoading. Every subsequent call to loadRecommendList then returns immediately, and mSmartRefreshLayout is never told to finish refreshing or loading more. I'll override onError in the callback to clear isLoading and call both finishRefresh and finishLoadMore, because at this point I don't know which gesture started the request. I'll also override onApiFailed and have it delegate to onError with the response's code and text, so both failure kinds take one path. I'm not sure whether the base callback already routes API failures to onError, so the explicit delegation removes that doubt. I'll update the guard comment to name failure as a reset point too.

A Robolectric test in HomeTabsTest should wait for the initial load to settle and then stop the mock server. It should then call loadRecommendList and assert that isLoading goes back to false. That pins down the stuck-flag regression without relying on UI state.